UploadLogActivity no longer compiles. LoginManager has moved into the library manager login package, and BaseActionBarActivity now requires every subclass to report a page id. The screen needs to build and run again like the other action-bar activities that are being updated alongside it.

UploadLogActivity still imports LoginManager from com.qq.ac.android.manager.login, and that path is now stale. The class also references BaseActionBarActivity, NetDetectActivity and WebActivity without importing them. That probably means this class now lives in a different package from com.qq.ac.android.view.activity, where BaseActionBarActivity and NetDetectActivity sit. The base class appears to declare an abstract getReportPageId(), so every subclass has to supply one. Sibling activities such as WalletActivity, VipPayActivity and ReportActivity receive the same treatment.

I'll point the import at com.qq.ac.android.library.manager.login.LoginManager and add explicit imports for the three activity classes. I'll implement getReportPageId() returning an empty string, as the siblings do, rather than choosing a real page id now. onNewCreate is already public here, so unlike the siblings it needs no visibility change. No other code has to change.

A compile of the module is the main check. After that, I'll smoke-test that the upload-log screen still opens and that its net-detect and web links still launch.